BbmService reads the "setupState" global through an accessor that the data model's global objects apparently no longer offer under that name. The service needs to read the state again, so it can broadcast setup-state changes and set up the groups calendar account once setup succeeds.

Two places in BbmService read the "setupState" global, and both do so through `.data.optString("state")`. One is the state broadcast monitor, which compares the result to lastSetupState and notifies observers when it changes. The other is the isSatisfied check, which creates the calendar account and starts the contacts manager once the state is "Success". My guess is that the object returned by getGlobal now exposes its JSON payload as `value` rather than `data`, so these reads no longer match the model's API.

The smallest fix is to switch both sites to `.value.optString("state")` and leave the surrounding logic as it is. The early return when getDataModel is null stays, and so does ignoring an empty state. I still need to confirm that `value` is the JSON object that supports optString, and that nothing else in the service reads globals through `data`. A test should show that a "Success" setupState makes isSatisfied true and that a changed state triggers a broadcast.